In the simulation screen, if I start the full LED blinking and then leave the screen, the blink loop keeps running. Its callbacks keep being posted and keep flipping the image after the activity is gone. Blinking should stop when the screen closes, the same way it stops on a second tap. The image should not change after that, and the activity should not be kept busy.

In SimulationActivity, fullLedBlinking is a Runnable on mHandler that reposts itself. A full on/off cycle takes 600 ms. The only thing that ends the loop is removeCallbacks in stopRepeatingTask, and that is reached only from a second tap. Nothing in the activity lifecycle calls it. So after the screen is destroyed, pending posts keep firing and keep swapping the main image. I will override onDestroy to call stopRepeatingTask before super.onDestroy(), and update the Runnable's comment to say this. I pick onDestroy over onPause or onStop because the job only asks that blinking stop when the screen closes. Also, stopRepeatingTask only removes pending posts and leaves the last frame shown. That is fine at teardown. Whether half-LED blinking needs the same cleanup is worth checking.

In ScreensTest.simulationBlinksLed I need the ActivityController, not just the activity, so I can drive the lifecycle. After the existing checks, the test taps fullLed again, runs pause, stop and destroy, idles 300 ms, and asserts the main image is screen_off. That checks that no blink frame fires after destroy.